Several screens no longer compile because their navigation-argument delegates do not resolve inside fragments. The programs list also offers to open program details with a missing id. The build should compile, and opening program details should always carry a real program id.

This fragment, and several others, import `navArgs` from the `androidx.navigation` package. That extension is the Activity one, so `by navArgs<…>()` inside a `Fragment` does not resolve. The fix is to import the fragment variant from `androidx.navigation.fragment`. It is the same one-line import fix in each affected fragment, and nothing else in those files needs to move.

`openProgramDetails` currently takes a `String?` and, as its comment says, passes a null through unchanged to `ProgramsAllAFragmentDirections.programsAllFragmentToProgramDetails(programId, null)`. That action probably declares a non-null program id. I would rather narrow the parameter to `String` than add a `!!` or an empty-string fallback inside the method. A fallback would open a details screen with no program, and `!!` would crash right there in the method. Narrowing pushes the check to the callers, which I still need to look over so they drop or guard missing ids. The second argument stays null, and the comment should say only that. A test should pin down that opening details with an id navigates to the details destination with exactly that id and a null second argument.